The check that decides whether a URL belongs to this service claims it based on the start of the raw URL string, while the routing code compares the exact URI path. The two can disagree, so some URLs are claimed and then never routed. Both should accept exactly the same URLs.

Right now shouldHandleUrl accepts a URL whenever the raw url string starts with ACTION_H5_QUERY or ACTION_H5_QUERY_FROM_CACHE. The routing code further down compares ACTION_H5_QUERY_FROM_CACHE and the other action strictly against the parsed path. A URL whose string happens to begin with one of these constants but has a longer or different path gets claimed and then matches no branch. The reverse may also happen: a URL with a scheme or host in front of the path would not pass a string prefix test even though its path is an exact match. I'd rather fix the gate than loosen the router, because exact path equality is the stricter and clearer rule, and matching on the path ignores query strings.

I'll compare both constants with uri.path in shouldHandleUrl. I also need to rewrite the comment in the router, which currently contrasts the exact comparisons there with the startsWith tests in shouldHandleUrl. That contrast no longer holds. Tests should check three things. An exact path with a query string is handled. A path that only shares a prefix with a constant is rejected. The cache path is accepted and routed to its own branch.